When saving a page to history fails (for example when the insert throws an SQLException), the writable history database stays open, because it is only closed on the success path. The database should be closed every time a history entry is attempted, whether or not the insert succeeds.

Right now DecupleWebClient8 opens a writable database through BrowserDatabaseHelper and builds the insert from view.getTitle(), the escaped title and url, and dataSource.formatTime() and formatDate(). It runs execSQL and calls database.close() only after that. If execSQL throws an SQLException, the outer catch swallows it and close() is skipped, so the connection leaks on every failed insert. Any other exception in that block would skip the close too.

I'll wrap everything after getWritableDatabase() in an inner try/finally that closes the database. I'll keep the outer catch of SQLException, so failures stay silent as before and the flag set afterwards still stops a retry. If getWritableDatabase() itself throws, there is nothing to close, so it stays outside the inner try. A test should force execSQL to fail and check that the database is closed. It should also check that a successful insert still writes a history row and closes the database.